The RoboSpice callback overrides in PFInviteActivity name their string parameter "errorCode". That reads like the server's error code, while the response JSON also carries an "errorCode" field. The parameter should be named for what it holds, consistently with the other activities implementing the same interface.

In PFInviteActivity, onRequestSuccess receives the response content plus a third string called errorCode. It then parses the content and reads the JSON's "errorCode" with getInt into eno. When eno signals failure, or a JSONException is thrown, it passes that third string on to onRequestFailed, whose own parameter is also called errorCode. The parameter is not the server code at all. It holds the request URL string, so the name invites someone to compare or display it as a code. I'll rename it to urlStr in both overrides and in the two forwarding calls. The other implementers, such as PFModifyPasswordActivity, PFCityActivity and PFGroupListActivity, get the same rename so the interface reads the same everywhere.

This is a naming change only. Behaviour, the eno check and the refreshLayout.setRefreshing(false) call all stay as they are. The body of onRequestFailed's Runnable probably doesn't use the old name, but I still need to check it compiles after the rename. No new test is needed beyond the existing build and behaviour staying unchanged.